Activities built on the shared toolbar base class have to supply their content layout by overriding an abstract property. Subclasses should instead supply it by overriding an ordinary getLayoutId() method, so the contract reads the same in Kotlin and Java and layout choice can be computed.

Right now BaseToolbarActivity declares an abstract val layoutId. onCreate calls super.onCreate, then passes layoutId to setContentView, then looks up R.id.toolbar_actionbar, which may come back null. Making this a property forces every Kotlin subclass to write an override val. That may not fit subclasses that compute the layout or that already think of it as a method. Probably there are also other base classes that use a function for this, and a property here is inconsistent with them. I am turning it into abstract fun getLayoutId(). The JVM signature stays getLayoutId(), so Java subclasses that already override that getter should compile as before.

onCreate changes only in calling the function, and the null-toolbar handling is untouched. Every Kotlin subclass that has override val layoutId has to become override fun getLayoutId(). If one is missed, the build fails, so none can be silently skipped. Any code that reads activity.layoutId as a property also needs updating. A test should check that a subclass's getLayoutId() value is what gets inflated, and that a layout without the toolbar still leaves toolbar null.